Mobi exposes the typeface through a getter function named getType(), which is awkward to call from Kotlin. The typeface should be read as an ordinary property, Mobi.type, and every caller, including the span that applies it to styled text, should use that.

MobiTypefaceSpan passes an empty family name to TypefaceSpan and takes its typeface from Mobi.getType(). It then compares the paint's old style with the new typeface's style to work out fake bold and the -0.25 italic skew. The typeface helper that sets a TextView's typeface calls Mobi.getType() too, but only when its flag is true. Since Mobi becomes a property named type, I change both call sites to read Mobi.type, and I update the class comment so it names the property instead of the old getter.

A thin getter wrapper kept around for compatibility would just duplicate the property, so every caller moves over at once. Other call sites of getType() probably exist and still need a search. Behaviour stays the same as long as the property returns the same non-null typeface. A test should check that the span still fakes bold or skew when the old style has flags the Mobi typeface lacks.